A prebooked ride whose timeslot the backend refuses as full cannot be rebooked at another time. The reselect drawer offers another timeslot and reopens the booking flow's schedule step. When the rider saves a new pick there, nothing is validated, so the ride is never proposed at the new time. Saving a new timeslot after a refused validation should validate the ride again, just as the first save does.

Today, when a BookingSelectionsEvent reaches onLegacyMigrationCompleteEvent in IdleEventHandler, the handler builds a RequestingValidatePrescheduledRideState only if the current state is a PrescheduleFlowState. After a refused validation the machine is probably still in RequestingValidatePrescheduledRideState, so the rider's new selection falls into the branch that keeps the trip state. I plan to accept that state as well. Because the payload comes from state.getStatePayload(), I'll cast to PrescheduleState<*> to reach it, on the assumption that both state classes share that base. That assumption needs a check. The new payload is still built from the current ride schedule and the selected timeslot method in the repositories, so the new pick is used.

Fixing the handler alone won't get the validation to run. The target state has the same class as the current one, and the proposal view model (g1) collects stateFlow filtered to RequestingValidatePrescheduledRideState, so that flow probably does not emit again. I'll switch it to transitionFlow filtered on BookingSelectionsEvent and read the machine's current state after each such transition, so each save that leaves the machine in RequestingValidatePrescheduledRideState triggers one validation. The drawer doesn't recompose under Robolectric, so a test should drive the path through the view models: fill a timeslot, submit, take the reselect secondary button, pick another timeslot, and check that the ride is proposed at the new time.